The goods-search contract describes its requests as keyed only by an outbound order id (ioId). It also has an unexplained "sign" argument on the waiver and sign-by-proxy calls. Those calls are actually keyed by a scanned logistics id for the lookup, and by an order id plus an outbound order id for waiving or countersigning. The interface should say so, so callers pass the right values.

Today IGoodsSearchModel declares loadSignSaleOut(ioId, callback) and requestWaiverSign/requestSignByAr(ioId, sign, callback). Its doc comment says everything is keyed by an outbound order id. The model implementation calls the argument param and warns that it must already be the serialized request body, yet it simply puts it into the list sent to LoadSignSaleOut. What the lookup really takes is the scanned logistics id on its own, so I am renaming it to lId in both the contract and the model. I am also fixing the comments so nobody pre-serializes a body.

The two sign requests need the order id and the outbound order id rather than an ioId and a "sign" value. I am changing them to (oId, ioId) in that order and keeping the callback-only result delivery. The implementations of requestWaiverSign and requestSignByAr, and every presenter calling these methods, probably need their argument lists reordered too. Both ids are Strings, so the compiler won't catch a swap, and I have to check each caller by hand. A test should pin down that oId and ioId reach the request in that order and that lId is sent as the only parameter.